BlockUserCallback, like several neighbouring classes, checks its parameters for null through an unclear helper, Intrinsics.f, imported from a package named mm. The checks should go through the standard Kotlin runtime's Intrinsics. That makes them readable and consistent across the codebase, without changing behaviour.

Right now BlockUserCallback imports Intrinsics from the package mm. It calls Intrinsics.f on the throwable in onFailure and on msg in onSuccessful before doing anything else. The name f says nothing about intent, and other classes reach the same check through different local names. Examples are mm.l_2, runtime.Intrinsics and intrinsics.Intrinsics, so the call sites don't read as one convention. The sensible fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I'm not adding a wrapper or dropping the checks, because keeping them preserves the fail-fast behaviour on a null argument.

The rest of each method stays as it is. That covers the loading-view toggle, the "网络异常" toast and the code check against 200. The same swap applies in the other classes using these helpers, including the fully qualified mm.l_2.f calls. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null to either callback method still throws, and that non-null calls behave as before.